The layers panel in the poster editor, the draggable list of poster items, is written against unclear short names: a pair type called `j` with a field `b`, a listener type `c_2` with a method `a`, and direct pokes at the drag list's field `c` and the adapter's field `g`. It needs to build against the published drag-list widget and the support library's `Pair`, and use only their public API. This also lets it match the layer list adapter, which now takes `Pair<Long, View>` entries. Dragging a layer must still re-stack the poster items in list order.

Today the fragment fills `entries` from the editor layout's children, from the highest index down. Each entry pairs the child's index, as a `Long`, with the child view, so children A, B, C read C, B, A. It then wires a new `LayerListAdapter` into the drag list by hand. It reaches into `dragListView.c` to set fixed size and the adapter, then assigns a `DragListView$3` instance to the adapter's `g` field so drag events flow back to the list. The drag listener's `a(n, n2)` walks `entries` from the last index down. It calls `bringToFront` on each entry's `b`, which leaves the first entry on top.

None of those members is public API. The adapter has moved to `DragItemAdapter<Pair<Long, View>, ...>` and keeps the caller's list through `setItemList`, so the fragment's entry type has to become `Pair<Long, View>` to match. The hand-made wiring also has to go. It depends on internal fields and an inner class that the published library does not expose under those names.

My plan is to call `dragListView.setAdapter(layerListAdapter, true)` in place of the two field writes and the `DragListView$3` assignment. The `true` keeps the fixed-size setting the old code applied. I could instead set the adapter through `getRecyclerView()`, since the fragment already uses it for the scroll bar. That would probably skip connecting the adapter's drag callbacks to the list, and dropping those callbacks is the very thing that manual assignment existed to prevent. The listener becomes a `DragListView.DragListListenerAdapter` overriding `onItemDragEnded(fromPosition, toPosition)`. The re-stack reads `.second` instead of `.b`, and `Pair` replaces `j` in the field and at construction.

Some behaviour stays as it is. The `n != n2` guard still leaves the stack untouched when an item is dropped where it started. An empty editor layout still yields an empty list, since the fill loop never runs. Each refresh still builds a fresh adapter, so `setAdapter` must rewire drag events every time, not just the first. Because the adapter works on the same `entries` list, the drag has already reordered it by the time `onItemDragEnded` runs. The loop then sees the new order. The `Long` key feeds `getUniqueItemId` through `first`, so keys must stay distinct within one refresh, and child indexes are.

Other pieces need a look: the build dependency for the `com.woxthebox.draglistview` package, and any other code that still refers to the old pair or listener names. A test should build entries from children A, B, C and check they read C, B, A. It should then drag one item and confirm the editor's z-order follows the list with the first entry topmost. It should also check that a same-position drop changes nothing and that dragging still works after a second refresh.